The test classes each build ECMUser instances by hand and write uploaded text files through the same repeated steps. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared way for tests to create a test user and a plain text file, so each test states only what differs.

In CatalogTest, registering "ana" takes three setter calls on a new ECMUser before registerUser. TokenTest and SecurityTest repeat the same pattern, and SecurityTest even keeps a private created helper that sets the full name differently. Several tests also write an upload into the temporal files folder and persist an MPDataNode with a text/plain mime type and a fileName property, each in its own copy. The StandIn test support class is already shared by these tests, so I want the user and file builders to live there, not in yet another per-class helper.

The user builder takes a name and password and sets the full name to "Usuario " plus the name. That changes the stored full name for "ana" from "Ana", and for users that came from created. Probably no assertion checks full names, but that still needs a look. In CatalogTest, the ECMUser import then becomes unused and goes away. DocumentsTest's file helper also drops its "autor" property, so any test reading that value needs checking.